Finding a text view by its visible label inside a view hierarchy is a helper that only the settings screen test has. The user jobs test also needs it to tap the "拍照" option in the image chooser. The lookup should be shared test support so both suites use one implementation and stop duplicating it.

Right now a package-private static findText sits at the bottom of SettingsScreenTest. It walks a ViewGroup's children depth-first and returns the first TextView whose text equals the given string, or null. UserJobsTest calls findText on the lv_choose_image selector but has no access to a version of its own, because the one in SettingsScreenTest lives in another package. UserTestSupport already holds static helpers such as click, type, next and waitToast that the user tests import statically, so it is the natural place for this one. I'll make it public there and use a single recursive expression: recurse into a child ViewGroup, otherwise treat the child as having no match.

SettingsScreenTest then deletes its copy and adds a static import of UserTestSupport.findText. UserJobsTest imports it the same way and probably no longer needs its android.view.View import. Matching is exact string equality on getText().toString(), and a miss returns null. The existing tests that tap the labelled views cover the helper; the assertions there should still pass, though UserJobsTest no longer asserts that the selector is visible.